The Briefreport screen's parsing and list-building code allocates objects that are thrown away at once. It makes a new Briefreport that is immediately replaced, an ArrayList that is never used, and a temporary list variable used only once. The same pattern appears in several activities. This waste should go, with no change in behaviour, so the code is easier to read and does less needless allocation.

In BriefreportActivity, the worker thread parses the XML and assigns the handler's list to a local before putting it in msg.obj. That is harmless but adds nothing, so the handler's result can go straight into msg.obj. In the message handler, a local ArrayList named map is created and never used. Inside the loop, a new Briefreport is made and then overwritten by brielist.get(i). These are dead allocations. I want to declare brie straight from the list. The "Null" link-name filter into lvlist and the handling of a null or empty brielist must stay exactly as they are.

SubbranchAcitivity and DuibiAcitivity have the same new-then-reassign habit, and ReportInfoActivity has the same single-use temporary list variable. I'll clean them up together. In those files the fetched map is the live row object, as the comments there note, so later puts must keep writing through to mData. Dropping the throwaway HashMap keeps that true. There is nothing new to test. The existing behaviour of list contents, filtering, and in-place map updates should simply stay the same.